On the landscape dub home list, switching between Wi-Fi and mobile data turns load-more back on even after the last page has arrived. Users then see a spurious "load more" footer or trigger useless requests at the end of the list. Network changes should re-enable paging only when more pages remain.

Right now on4GToWifi and onWifiTo4G both call adapter.setEnableLoadMore(true) without conditions, on the reasoning that a network-type change means we are back online. The activity never remembers whether the presenter has said there is more data. When the list callback gets isHasMore as false, it presumably ends load-more (the else branch probably calls loadMoreEnd or something similar, which I still need to check). That state is lost the next time the network type flips, because paging is forced back on.

The smallest fix is a boolean field, hasMore, which starts as true so the first load still pages. I set it from isHasMore in the same callback that already branches on it. Both network handlers then pass hasMore to setEnableLoadMore instead of true. onNetDisconnected is probably where load-more gets disabled, and it can stay as it is. I should check whether a refresh path resets the list without going through this callback. If it does, hasMore could stay false after a pull-to-refresh until the next response arrives. A test should reach the last page, simulate a Wi-Fi/4G switch, and confirm load-more stays off, while a mid-list switch still turns it on.